The image pipeline proxy and several neighbouring Fresco helpers import framework classes under short, unclear aliases: `h` for ImagePipeline, `e` for RequestListener, `l_2` for Supplier, `b` for CacheKey, and so on. Elsewhere CacheKey appears as `ConnectionRecord` and RequestListener2 as `MotionPhotoParser`, names that suggest something else entirely. Reading or reviewing these overrides means keeping a mental lookup table, and a mismatched override is hard to spot. I want these files to use the real Fresco type names throughout, with no change in behaviour.

Today the proxy class declares itself as `XYImagePipelineProxy: h`, holds a `lateinit var delegate: h`, and every signature is written in the aliases from the import block. `q` is ProducerSequenceFactory, `x0` is ThreadHandoffProducerQueue, `c_2` is BufferedDiskCache, `a_2` is CallerContextVerifier, `i_2` is ImagePipelineConfig, `l0` is Producer and `t0_2` is SettableProducerContext. The code itself is just forwarding to the delegate, or to this class's own longer overloads, so there is no logic problem. The problem is that none of it can be read without going back to the imports.

The aliases give no benefit. None of them resolves a clash, because no two imported classes in the file share a simple name. MemoryCache, Priority, ImageRequest and PooledByteBuffer already appear under their real names beside them. So the fix is to drop the `as` clauses and write the real names. I considered fully qualifying each type at the point of use instead, the way the file already does for RequestListener2, CacheKeyFactory and DataSource. But that would make the already long generic return types even longer. Plain imports are the smaller and clearer choice, and I will leave the existing fully qualified spots alone to keep the change narrow.

What has to stay exactly the same is every override signature, including nullability. The first constructor takes a non-null CallerContextVerifier and ImagePipelineConfig, while the second takes nullable ones. `submitFetchRequest` takes a non-null RequestListener, while the fetch overloads take nullable ones. `getRequestListenerForRequest` returns a non-null RequestListener. The four-argument `fetchDecodedImage` variant has a non-null RequestLevel, and the five-argument one has a nullable RequestLevel. I am only swapping names, not types, so each `?` should stay where it is. Bodies such as `delegate.producerSequenceFactory` and `delegate.isLazyDataSource` do not mention any alias and need no edit.

The same pattern shows up in the related files. XYBitmapSubscriber extends `b<a_2<c_2>>`, which is really BaseDataSubscriber over CloseableReference of CloseableImage. It also has a comment that says the reference "reaches a_2.q in finally", although the finally block calls `closeSafely`. That comment should name CloseableReference.closeSafely. FrescoListener uses `d` for MemoryCache. Both performance files alias CacheKey as `ConnectionRecord`, and a comment about `ConnectionRecord.uriString` needs to become CacheKey. PerformanceManager returns RequestListener2 under the name `MotionPhotoParser`. ImagePipelineConfigFactory uses `h` for SimpleImageTranscoderFactory and `e` for RequestListener. The same letter means different classes in different files, for example `h` and `b`, which is another reason to remove them all. Other files probably carry similar aliases, and I should search for `import com.facebook` lines that use `as` to catch them. I will keep non-Fresco aliases such as `FileStreams` out of scope.

One edge case is a comment or string that mentions an alias by name. A rename at import level will not update those, so I need to grep for the old short names in comments as well. Another is a file where removing an alias creates a real name collision. I don't expect any in the files I am touching, but the compiler will report one if it exists.

Because this is a pure rename, compilation is the main check. Every `override` must still match a member of ImagePipeline, ImageCacheStatsTracker or BaseDataSubscriber, or the build fails. Beyond that, a test should pin down that the proxy built with a delegate still forwards calls, for example `getCacheKey` and `hasCachedImage`, and that the three-argument `getDataSourceSupplier` variant returns the delegate's supplier. It should also confirm that the bitmap subscriber still closes its reference on the failure path.